Several screen tests each carry their own copy of a helper that reads a view's text by id, and others borrow it from an unrelated test class. Reading view text, tapping dialogs and laying screens out should come from one shared test helper, so the suites stay consistent.

CompanyContactTest has its own static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Another test statically imports that method from CompanyContactTest. ProductBuyTest keeps two private copies, one taking a View root and one taking an Activity. The wallet and account tests use AccountViews for text, items, row and clickInDialog. ScreenViews already lays screens out and finds and taps views by text, but it is package-private, so tests in com.activity cannot reach it. I make ScreenViews and its helpers public and give it text for both a View root and an Activity. Each test then imports com.ScreenViews.text instead of keeping or borrowing a copy.

The Activity form should look up the decor view, as ProductBuyTest's copy does. CompanyContactTest's version calls a.findViewById directly. Both should find the same views in these tests, but that is worth a quick check. ScreenViews also needs items and row, and the tests switch clickInDialog to tapDialog. AccountViews probably goes away, and any remaining callers need a look. The set helper stays in CompanyContactTest. The existing suites should pass unchanged, and that is the real check.